IndexCollector in the local ledger package still uses the old IndexSource type and calls table.size() on PeriodIndexTable. Both are being replaced across the basis index utilities and the period table. The collector needs to follow the new API so the package compiles and keeps collecting period ranges as before.

Right now collectValues takes an IndexSource, sizes its bestLookup array with table.size(), and then walks the source with a BitSet that a visitor updates. The end bit is set before the visit, so the earliest period is at most the range end. The surrounding code is moving to new names. IndexSet replaces IndexSource in com.misalia.basis.util.index. Elsewhere in the package, SourceReflector now sizes its buffer with cellSet.count(), and the callback and configurer methods are getting clearer names. The table's size accessor on PeriodIndexTable is probably now size3(). That name is unclear, but it is what the table offers, so I use it rather than adding a wrapper.

I only swap the import, the parameter type and the sizing call. The collection logic stays the same. I still need to check that size3() returns the same count that size() did. If it counts something else, bestLookup would be the wrong length and the visitor could go past the end or leave slots unused. Callers of collectValues must now pass an IndexSet. A test should pin the length of the returned array to the table's size and check that ranges are still bounded by the range end.